The stored-list type codes appear as bare integers in many use cases and presenters: 0 through 3 for pokes, friends and favorites, 4 for friend requests, 5 and 6 for incoming and outgoing gifts, and 7 for matches. Nothing ties a writer's code to the matching reader's code, so one wrong digit silently mixes lists. Every site should use a single shared, named definition of each type.

GetIncomingGiftsUseCase fetches incoming gifts for myId and passes them to saveGifts under the literal 5. IncomingGiftsPresenter reads them back through SelectGiftsByTypeUseCase.createObservable(5). The outgoing pair does the same with 6. Friends, favorites, pokes, friend requests and matches follow the same pattern with their own numbers. The only thing keeping each pair in sync is a comment, and the Javadoc warns that the two gift lists mix if the codes ever collide. I want one constants holder, next to the existing Errors constants, with a named int for each type, and every writer and reader should refer to it. The values must stay exactly as they are today, because data is probably already stored under them.

An enum would be cleaner, but the stored field and getSmallProfileType() are ints. Plain int constants avoid changing signatures and the repository. Besides the literals, the Javadoc and inline comments need to use the new names. Other callers of these types probably exist, and I still need to check them. A test should check each constant's value and that no two are equal.